In a transacted session that runs without a transaction manager, committing a batch of published messages does not also carry the acknowledgements kept for that transaction. The sends and the receives can be committed separately. On commit, the published batch and the kept acknowledgements should go to the broker together and commit that transaction, which then stays open for the next batch. Nothing should be lost or redelivered wrongly.

Today the batch path always builds an OP_PUBLISH_BATCH frame, adds each prepared envelope and sends it (with send or request depending on `async`). The acknowledgements held in `batchedAcks` only leave through `sendBatchedAcks`, as a separate OP_ACK_BATCH frame. Nothing ties that frame to the published batch. When `txnMgrUsed` is false, the client is the only thing committing, so the published messages and the consumed acknowledgements belong in one frame. The factory now has OP_COMMIT_BATCH for exactly this: a frame of data frames and acknowledgements that commits the transaction its frame id names. So without a transaction manager I build OP_COMMIT_BATCH, add the envelopes, move the kept acks into the same operation handle, and stamp it with `setTxnId(tid)`. With a transaction manager I keep OP_PUBLISH_BATCH unchanged.

I don't want two copies of the ack-draining loop, so I pull it out of `sendBatchedAcks` into a private helper. It holds the `batchedAcks` lock, adds a `buildAck` for each entry, clears the list and reports whether there were any. `sendBatchedAcks` keeps its early return when there is nothing to send. The commit batch goes out even with no acks, since the commit itself matters. A test should check that batched publishes in a transacted session stay invisible until commit, then arrive in order. It should also check that a rolled-back receive is redelivered with the redelivered flag set.